TermsDialog reports button presses to its listener as bare numbers (201 for the positive button, 202 for the negative one), and PlayPolicy matches on the same bare numbers. These codes should be named in one shared place so the two sides cannot silently drift apart.

Today TermsDialog's click handler passes the literal 201 when the positive button is pressed and 202 for tvNegative. It passes them to buttonPressListener.onButtonPressed along with the activity cast to AppCompatActivity (or null) and the alertId. PlayPolicy's onButtonPressed switches on 201, 202 and 203 to decide the next step. Nothing ties the sender's numbers to the receiver's, so a typo or renumbering on one side breaks consent handling without any compiler error. I am referring to named constants on BaseDialogFragment: ALERT_ACTION_YES, ALERT_ACTION_CANCEL and ALERT_ACTION_NEUTRAL. Both TermsDialog, which extends BaseDialogFragment, and the listener can use them.

The values need to stay exactly as they are, so behaviour does not change. The try/catch around the listener call and the nullable activity handling stay as they are. PlayPolicy's branches switch to the same names, including the neutral one, even though TermsDialog never sends it. A test should check that pressing each button delivers the matching constant to the listener.